The fromsnowdance message handlers get their Gson instance in three different ways: the top-level gson() function from gsonutils, Json.gson() from util, and GsonHolder.gson(). All parsing should go through one shared accessor. That way the handlers are consistent and configuration changes reach every bridge message.

Today UpdateSheetStates backs up the outline state and then calls the top-level gson() imported from gsonutils to parse param into an Array<SheetState>. Its sibling handlers do the same job through different entry points. Some use gson(), some use Json.gson() from util, and some already use GsonHolder.gson(). So it is unclear which instance, and which configuration, any given handler gets. I want every handler to read GsonHolder.gson as a property, so there is one obvious source. I'll switch the import to util.GsonHolder and replace the call. The order stays the same: backupState still runs before parsing and still runs when parsing throws.

The other handlers need the same edit, including those already calling GsonHolder.gson() with parentheses. GsonHolder probably has to expose gson as a property, and that still needs a look. Whether the old gsonutils and Json helpers can then go is a separate cleanup. A test should check that a sheet-state JSON array still parses to the same SheetState array, and that the backup still happens when the input is malformed.